OtherActivityTest has two tests that each build the same sit-in class 402 page the same way. Each one makes an OtherClassBean for class 402 with class number KJ2027-01 and date 2026-09-01, wraps it in the intent that the other-classes list sends, starts OtherActivity with that intent, and checks that the page did not finish. The only difference between the two is the classId extra, 402 in one test and 401 in the other. Please put this shared setup in one place in the test class, so that a change to how the page is opened only has to be made once. What the tests check must stay the same.

Right now loadsTheSitInClassChapters and the past-class test each set up their own OtherClassBean with classId 402, classNo "KJ2027-01" and classDate "2026-09-01". Each puts it under "otherClassBean" in an Intent for OtherActivity, sets the "classId" extra, calls Robolectric.buildActivity(...).setup().get() and asserts isFinishing() is false. The first test passes 402 as the extra. The second passes 401, because that test opens the sit-in page for the ended class 401 after going to PastClassesActivity. The class id of the bean itself stays 402 in both. The only part that differs is the extra.

My plan is a private static helper in this test class, openSitIn(int classId). It builds the bean and the intent, starts the activity, asserts it is still running, and returns it. I'm not using the new openPage(Class) on ServerTest. That helper sends a plain Intent with no extras, so it can't carry classId or otherClassBean. The sit-in bean is also specific to this test, so the helper belongs here and not in the base class. I'll keep the comment saying this is the intent OtherClassFragmentNew starts for a tapped class, because that explains why the extras look the way they do.

Moving the isFinishing assertion into the helper means both tests still check that the page stays open, which the old inline code did too. The first test keeps the returned activity, since it waits on activity.chapters and then checks the first chapter name. The second test ignores the return value and waits on the saveAuditRecord request, so the helper has to work when its result is discarded. The helper also has to keep the bean's id fixed at 402 while the extra varies. Otherwise the second test would open a different class and no longer cover the case of a sit-in opened from a past class.

No assertion changes. Afterwards the first test should still see "第一章 会计概述" as the first chapter and "402" as the classId sent to saveAuditRecord. The second should still see a saveAuditRecord request. It's worth checking whether Intent, Robolectric, RuntimeEnvironment and OtherClassBean are still imported and used. They are, because the helper uses all of them.